The static parser cache field in class `by` has an unclear name with a `$`-and-hex suffix, `zzg$17c28fe1`. Its siblings use plain names like `zzf`, `zzc` and `zzd`. I want it renamed to match, for readability and consistency, with no change in behaviour.

Class `by` keeps a lazily created parser in a static volatile field of type `androidx.appcompat.view.menu.g`. In the `case 5` branch it reads the field, and if that is null it takes the lock on `by.class`, re-reads it, and only then builds an `fl` from `zzf` and stores it. The field's name carries a `$17c28fe1` suffix whose purpose is unclear. Every other field in the class follows the short `zz` pattern, so the odd name makes the code harder to scan.

I will rename it to `zzg` and update all three references inside the double-checked locking block. The volatile modifier and the lock stay as they are. I keep this as a rename only, not a rewrite into a holder-class idiom, so that nothing about initialization order or visibility changes. Sibling classes probably have the same suffix on their parser fields and need the same rename, and any reflective lookup by field name still needs a look. A test should check that repeated `case 5` calls return the same non-null parser.